Across the app's activities, fragments and dialogs, every view lookup carries an explicit cast to the widget type, and some classes import widget types only for those casts. The build and the IDE flag these casts as redundant, which clutters the code and buries real warnings. The lookups should read without casts and the unused imports should go, with no change in what the screens do.

In this fragment, the banner setup passes a LinearLayout-cast lookup of bannerLayout to mFragmentInterface.initBannerFragment. The adapter's getView casts the text1 lookup to TextView, and the post-execute step casts the recycleView lookup to RecyclerView. Since findViewById became generic (returning T extends View), the target type drives inference, so each cast adds nothing. With the banner cast gone, the LinearLayout import has no use left here. The same pattern runs through FragmentCustom, ActivityContent, ActivityMods, ActivityTexture, ActivityServer, DialogListSocial and FragmentNavDrawer, so I clean them all at once rather than leaving a mix.

Dropping the casts keeps the runtime check, because the generic return is still checked against the assignment type. A wrong view type would still fail as before. The call argument is the one place that needs care: initBannerFragment must not be overloaded or take a wildcard, or inference could become ambiguous or pick a looser type. I still need to look at its signature. This also probably relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. There is nothing new to unit-test. A clean compile plus opening a screen with a banner and one with the recycler list should show the same views as now.